Across the codebase, the null checks in ChevronView and many other classes spell out kotlin.jvm.internal.Intrinsics by its full package name each time. This is noisy and inconsistent with how other types are referenced. The checks should read as plain Intrinsics calls, with no change in behaviour.

In ChevronView, onDraw and onInitializeAccessibilityNodeInfo each start by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their argument, using the fully qualified name. The same pattern appears in many classes, including PackEntry, KeyGeometry, AnimatedFloat and SearchTerm. The behaviour is fine. The issue is only readability: the full package prefix crowds the first line of each method, while everything else, such as Canvas, Paint and AccessibilityNodeInfo, is imported.

The cleanup is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call to Intrinsics.checkNotNullParameter. I keep the argument names the same ("canvas", "info", and even odd ones like "<set-?>" and "from") so any exception messages stay the same. The one thing I need to check is that no file already has a different class named Intrinsics imported or declared, which would make the short name ambiguous. Because the change is behaviour-neutral, compiling all of the touched files should be enough, and the existing null-argument tests, if any, should still pass unchanged.